Opening Favorites crashes the app when a saved organisation has no addresses, because the list assumes every item has at least one. An item like that should still appear in the list, with its address and schedule left blank, so users can still see and open their other favourites.

Right now `onBindViewHolder` in `FavoritesListAdapter` calls `item.getAddresses().get(0)` to fill the schedule. It later calls `get(0)` again for the address text. An organisation with an empty address list makes the first call throw, and the whole Favorites screen goes down. The comment there even spells out that assumption. I don't want to filter such items out, because the user did save them. Instead I fall back to a blank `AddressesBean` when the list is empty. Its getters probably return null, and `setText(null)` leaves the TextView empty. That gives the blank address and schedule I want without spreading null checks through the binding code.

I also make the address line read from `firstAddress` rather than indexing again, so both fields share one guarded lookup. Some cases are not covered. A null `getAddresses()` would still throw, and whether the server ever sends one needs a look. I also need to confirm that `AddressesBean` has an accessible no-argument constructor. The `getCommentsCount()` assumption further down stays as it is. A test should bind an item whose address list is empty and check that there is no crash and both the address and schedule text are empty. It should also check that an item with addresses still shows the first one.